The SDK callback implementations for the full-screen video, draw feed, and dislike listeners name their parameters `i`, `s`, `b`, `l`, and `v`. That makes error codes, messages, and sizes hard to follow when reading logs or fixing bugs. Give the parameters names that say what they hold, with no change in behaviour.

In `ChuanshanjiaFullScreenListener.onError`, the code and message arrive as `i` and `s`. The posted runnable passes `i + ""` to `OsetUtils.trackEventFull`, adds `i` and `s` to the "showFullVideo-onError" log, and then calls `loadListener.onerror()`. Nothing goes wrong at runtime, but it is unclear which value is the code and which is the message. The fix is to rename them `code` and `message` and update every use inside the anonymous `Runnable`. The parameters are already `final`, so the inner class can still capture them. The tracking call, the log text and the order of the posted steps all stay as they are.

The same naming problem appears in the other TT listeners, so I am fixing those too. `DrawFeedLoader` gets `current` and `duration`, `errorCode` and `extraCode` (the `1`/`-38` restart check is unchanged), `type`, `msg` and `code`, and `width` and `height`. Both `onSelected` dislike callbacks get `position`, `value` and `enforce`. Parameter names do not affect `@Override` matching, so the signatures stay compatible. This is a pure rename, so the main check is that the project compiles. An optional test could confirm that `onError` still reports the same code string and still calls `onerror`.